In settings, the action that takes the username from the catalog UI state and the app's short device id currently passes them to FlowCollector.bindSession. That action is meant to open the contact/support flow carrying those details. The call belongs in the support contact launcher, so the action should hand the same values there instead.

In its default branch, ActionRunner's invoke casts `first` to an Activity, reads `username` from the CatalogUiState held in the MutableState `third`, and takes `getShortDeviceId()` from the RennenoApp in `second`. It then passes all three to FlowCollector.bindSession. The comment above the call names the same target. A flow-collection helper is an odd home for what is probably a "contact support" action. The needed behaviour is opening contact with the device id attached, and that lives with the support code in app.support.ContactLauncher.openWithDeviceId.

I keep the argument order and the casts exactly as they are. Only the callee changes, and the import swaps from FlowCollector to ContactLauncher. The comment gets updated too, so it no longer names the old method. Other callers of FlowCollector.bindSession, and the ContactLauncher method itself, still need a look in the rest of the project. A test should check that this branch calls openWithDeviceId with the current username and the short device id and then returns Unit.